The audio player screen has several playback bugs. The repeat button always moves from "off" to "repeat one track", whatever mode is active now. Shuffle is reported as sequential and ignores the user's saved choice. When the screen reconnects to the audio service, a track requested at launch restarts even if the same playlist is already playing or paused. The once-per-second progress updates can be posted twice or keep running after the views are released. A missing playlist can crash the track-info lookup. I want repeat and shuffle to reflect real state, playback not to be interrupted, and no duplicate or leaked updates.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The user can never cycle past the first step. I switch on the current playlist's repeatMode and fall back to OFF when playlist is null, so the cycle works. getShuffleMode has a similar problem. It starts from SEQUENTIAL, which means the null check below it never runs and the playlist's own shuffleMode is never used. Starting from null and reading the value saved under SHUFFLE_MODE_KEY from getPlaybackPrefs() lets a saved choice win. The playlist fallback still applies when nothing is saved. valueOf throws if the stored string does not match an enum constant. The setter probably stores the enum name, but I still need to check that.

On service connection, a pending autoPlayTrack calls playTrack without any condition. After a rotation or a reconnect while music is already playing, this restarts the track. I only start it when the service is stopped, or when it is paused on a different playlist, compared with isSamePlaylist against audioService.getPlaylist(). autoPlayTrack and playFirstPending are still cleared in every case, so the request is consumed once. One edge case is a paused service holding the same playlist: it stays paused and does not jump to the requested track. That matches the intent of not disturbing existing playback.

progressUpdater is posted on timeCurrentView every second. If the start path runs again, a second chain starts, and the views are nulled during teardown without removing pending callbacks. I remove the callback before the postDelayed in the start path. Before clearing the references, I remove it from both timeCurrentView and seekBar, because the runnable may have been posted on either view. I still need to check where else progressUpdater reposts itself.

In the track-info task, playlist.folder is read even though playlist may be null by the time the task runs. Treating a null playlist as a null folder falls through to the existing behavior of using the URL alone.

Tests should cover these points. The repeat button should advance from each mode. A saved shuffle mode should be restored. Reconnecting while playing must not call playTrack. Repeated start and teardown calls should leave at most one pending progress callback.